The singleton field in the contacts database helper is named `db`. Elsewhere that name usually means an open SQLiteDatabase, so readers of the two sides can mix them up. The field should be renamed to say what it holds. This is a readability cleanup with no change in behavior.

Right now ContactsOpenHelper keeps its lazily built singleton in a private static field named `db`. getInstance checks it for null, builds a new ContactsOpenHelper from the first context passed in, and returns it. The name is misleading. It holds a helper, not a database. ContactsDao also has a field called `db` that it runs rawQuery on, so the same name means two kinds of object in code that sits side by side. I'm renaming the field to `instance`, the usual name for a singleton holder. The field is private, so only this class's references need to change, and getInstance's signature and behavior stay as they are, including keeping the first context and ignoring later ones.

While I'm tidying, ContactsDao.getContacts has unclear local names `contfts` and `conts`. I'll rename them to `contacts` and `contact`. Nothing observable changes, so existing tests only need to keep passing.